When the server installer module action rolls back, it deletes the clients installation folder even if that folder existed before the install started. A failed or cancelled install can then wipe a pre-existing clients directory and its contents. Rollback should remove only folders this action created.

Right now the action builds clientInstPath from Constants.getInstallationClientsPath(context) and adds it to m_foldersList at once, before the compiler variable check that can throw UserCanceledException. rollback then walks m_foldersList and deletes every entry. So even a run that fails before any extraction deletes the clients path, including one that was already there from an earlier install and may hold user data. My fix is to record the folder only when clientInstPath.exists() is false at that point. That way the list means "things this action made." I prefer this to dropping the entry altogether, because a folder the action does create should still be cleaned up. I also prefer it to moving the add after the checks, because that would leave a newly created but empty folder behind. I'm updating the comments in both methods so they match.

One edge case remains. If the folder already exists, nothing extracted into it gets removed by this entry, unless other entries in m_foldersList cover those subfolders. That needs a look. Tests should cover three cases. A pre-existing clients folder survives rollback both when moduleName is null and after a later failure. A folder that is absent at the start is gone after rollback. Rollback with an empty list does nothing.